The loop-count panel crashes when someone types non-numeric text into the loop field and applies it. The text goes straight into Integer.parseInt, which throws. Blank input already falls back to 0, but other unparseable input should be ignored so the stored loop count stays as it was. The panel also has to move to the renamed editor-panel layout, view ids and grey colour resource that the other tool panels now use, so the build keeps working.

Today applyValue trims the field text and turns blank input into "0", writing that back to the field. When settings is non-null it then calls settings.setLoopCount(Integer.parseInt(value)). Anything like "abc", or a number too large for an int, throws NumberFormatException out of the editor-action or click listener. The method's Javadoc even states that it throws. I'll catch the exception around the parse and set call, so a bad value leaves the loop count unchanged, and update the Javadoc to say non-numeric text is ignored. Logging via printStackTrace matches how ProgressSettingAdapter already handles its width and height parsing. I won't write the old value back into the field here, so the bad text stays visible. A fuller sync could be added later.

The layout, id and colour resources are being renamed across the panels. GifExtractPanel, SpeedPanel and ColorPanel move to tool_*_editor_panel layouts and ids like txt_gif_file_prefix, and the grey fill becomes R.color.gray_level_a. This panel needs the same treatment: tool_loop_editor_panel, txt_loop_count, button_set_loop and gray_level_a. Otherwise R references fail to compile. I should check that the new layout actually contains an EditText and an ImageButton with those ids.

A test should apply "abc" and confirm no exception and an unchanged loop count. It should apply blank input and see 0 stored with the field set to "0". It should apply a valid number and see it stored. An overflowing value like "99999999999" should also be ignored.